The lamp item takes its colour transforms from the stage: the base one from `stage.v` and the others from `stage.lightTransform()` and `stage.snowTransform()`. This couples the part to stage-owned buffers, and related code is already moving off these stage-level helpers. LampsItem should get its base, light and snow tints without depending on the stage for them, and the lamps should look the same as before.

Right now `update()` in LampsItem pulls `baseTransform` from `stage.v` and the light and snow transforms from `stage.lightTransform()` and `stage.snowTransform()`. It passes each one to `context.findColorTransform` at distance 1500, with the "light" and "snow" variants. Then it applies them to the "body" and "snow" children through `DisplayUtil.applyColorTransform`. Those stage accessors tie a landscape part to buffers on the stage, and I'd rather each part own what it colours. HouseLightItem had the same pattern and has already moved the same way.

I'll create each transform locally with `ColorTransform.create()` and import `rs.lib.mp.color.ColorTransform`. `findColorTransform` fills the values in, so the lamps should look the same whether they start from a fresh instance or a shared one. Fresh instances also mean that applying one never aliases another part's buffer. The cost is a few small allocations per update, which seems acceptable. The snow branch still runs only when a "snow" child exists. A test should check that the body, light and snow tints are unchanged for dark and light skies.